The ad listener classes, including the banner listener, spell out fully qualified names inline wherever they use the result and callback types or the ad-type registries: app.ad.AdResult, app.callback.AdCallback, ad.config.NativeAdType. Every callback line is long and noisy, so the actual logic is hard to read and review. Those references should use ordinary imports and short names, consistently across the listener classes. Behaviour must not change at all: the same results, codes and registrations are reported at the same moments.

In BannerAdListener the callback field is typed as app.callback.AdCallback, and each report builds a new app.ad.AdResult using constants such as app.ad.AdResult.FAILED, CLICK or SHOW. Those constants are written out in full every time. onAdReady registers with ad.config.NativeAdType.getInstance().add(...), also written in full. None of this is wrong. It is just verbose, and it differs from how the same file uses ad.config2.AdConfig, AdInfo and AdSettings, which are already imported.

The fix is purely syntactic. I add imports for ad.config.NativeAdType, app.ad.AdResult and app.callback.AdCallback, then shorten each use: the field type, the results in handleError, onAdClick and onAdShow, and the registration in onAdReady. I could have kept the qualified names and only wrapped the lines. But the sibling listeners, RewardVideoListener, InterstitialAdListener, SplashListener and ExpressViewCallback, have the same pattern, and I am converting them the same way, so a local-only tweak would leave them inconsistent.

Before each import I have to check that the simple name doesn't collide. That means no other AdResult, AdCallback or NativeAdType may be imported or declared in these files. For the interstitial listener the same goes for ClickAction, ShowAction and SkipAction. Beyond that there are no edge cases. The reported guard, owner.release(), the error code turned to a string, and the lambda passed to add all stay exactly as they are. A test has little to pin down beyond compilation. If banner listener tests exist, they should still see FAILED carrying the numeric code as a string once only, and CLICK and SHOW with null payloads.